When local files are loaded more than once in quick succession, a screen that already received the first result can see that result change under it. Every load reuses one shared list of file entries, so a later load empties and refills the list that an earlier load already delivered. The main thread may be reading it at that moment, and the earlier answer ends up showing the later contents. Each load's answer should stay exactly as it was when that load finished scanning, however many further loads start afterwards.

Right now `FileLoadManager` starts a new `FileLoadTask` on every load call that does not take the `loadFailed` branch. Each task's `doInBackground` creates `mFileDataInfos` once if it is null, and after that clears and refills that same list. `onPostExecute` then hands `mFileDataInfos` to every registered listener. Whatever a listener received from an earlier load is therefore the same object a later task clears on a background thread. Two problems follow: the main thread can be reading the list while it is being emptied, and a delivered answer quietly turns into the later scan's result.

I want each task to build a fresh `ArrayList<FileDataInfo>`, return it from `doInBackground`, and have `onPostExecute` deliver the object it is given rather than reading the field again. One alternative is to keep the shared list and copy it on delivery. That does not help, because a later task can still be clearing it while an earlier `onPostExecute` copies it. Another is to cancel or serialise the tasks. That changes how often listeners get called, which I don't want. A list per task removes the sharing and leaves the call pattern as it is.

I still assign the new list to `mFileDataInfos`, so anything else reading that field sees the latest scan; those readers probably still need a look. The cast in `onPostExecute` is unchecked, but it only ever receives what `doInBackground` returned. The failure branch that calls `loadFailed` stays as it is. The comment about all tasks filling the same list becomes wrong and needs rewording.

The test should route loads through the presenter, which probably wraps this manager. It should hold the AsyncTask executor so the work of both loads can be run by hand. It runs the first load's work, deletes one file before the second load's work runs, then runs the second and idles the main looper so both results arrive. The first answer must still list three entries and the second two; with the shared list, both would show the second scan.